The click GUI and the menus use names that hide what the classes do. The theme holder is called ModuleManager, with getCurrentMode, reset and apply. Module registration lives in ModuleManager2. Number settings are "Label" values with getX/getY, kept in ModuleRegistry2. Anyone reading the screen code has to guess which class does what. Rename these so theme, module and setting handling read plainly, with no change in behaviour.

Right now ActionScreen's constructor and createWidgets ask ModuleManager.getCurrentMode() for the row renderer. That call actually returns the active theme. createWidgets also gets the bindable modules from ModuleManager2. It builds sliders by casting each entry of ModuleRegistry2.getModules() to Label, and SettingsWidget maps getX, getY, getWidth and getHeight onto min, value, max and step. The names are misleading, and that is the whole problem. The layout logic is fine. So I'm renaming and leaving the structure alone. The theme accessor becomes ThemeSwitcher.getTheme(). Its reset and apply become nextTheme and resetWindows. ModuleManager2 takes the freed ModuleManager name. Label becomes NumberSetting, with getMin, getValue, getMax and getStep, held in NumberSettings. In ActionScreen I also rename the loop variable to setting.

The screen shouldn't change at all. It should still have one window per Category, then the slider window, then the list window, laid out with the same 4-column grid math. The WidgetManager should still receive the current theme. Because ModuleManager now means something different, every caller has to move in the same change, or a stale call will resolve to the wrong class. That covers HelpScreen, AccountScreen, GameOptionsScreen, DebugOverlay (whose Widget3 interface becomes Overlay) and the tests. The tests should keep pinning the same behaviour under the new names. The window count should be Category.values().length + 2. The widget manager's screen should be the same object as ThemeSwitcher.getTheme(). Sliders should still write 10 and 3 into the setting's value.